The parameter of the helper that adds "(OP)", "(YOU)" or "(OP|YOU)" suffixes to quote links is named `id`, but it receives the link's visible text, such as ">>123". The misleading name invites confusion with `currentCommentId`. Rename it to describe what it holds, with no change in behaviour.

`getIdSuffix` takes `id`, `currentCommentId` and a `Card`. It works out whether the comment is authored from `card.source` and the board and thread ids, then returns `id` with "(OP|YOU)", "(OP)" or "(YOU)" appended, or returns `id` unchanged. The code's own comment gives ">>123" becoming ">>123 (OP|YOU)", so `id` is really the display text of the link. The actual comparison is done against `currentCommentId`, which makes a second "id" next to it confusing. Naming it `linkText` says what the string is: text that gets decorated, not a key to match on.

The change is only a rename inside a private function, so no logic changes. Callers pass the argument by position, so they probably need no edits, though any call that uses the named argument `id =` would need updating and is worth a check. Existing tests for the suffix output should pass unchanged. A test is useful only if none covers the four cases yet.